When the full-screen image viewer downloads an image, the activity's stored image bytes are visible to other code before they are final. For an encrypted image, the raw encrypted download shows up first, and may be left behind or replaced by null. Other code such as the save action should only ever see the fully downloaded and, where needed, decrypted image, or nothing at all.

Today the background download loop writes the buffered stream straight into the activity's `bytes` field. When a `cryptor` is set, it then overwrites that field with the decrypted result, which can be null, and returns early in that case. So for a while the field holds ciphertext. After a failed decryption it holds null, not whatever was there before. The field is not volatile, so a write from the worker thread carries no visibility guarantee for other threads that read it, probably the save button's handler.

I'll keep the download-and-decrypt work in a local variable. I'll assign the field once, only after the download completes and any decryption succeeds, and make the field volatile. Volatile is enough here because there is a single writer that publishes one finished array reference. Locking would add nothing. A failed decryption now returns null without touching the field. The later `ByteArrayInputStream` still reads `bytes`, and it now receives the same array that was just published.

A test should check two things. First, an encrypted download never exposes undecrypted data through the field. Second, a failed decryption leaves the field unchanged.